The class-show data-space tile (rlay_teacher_cookbook) on the class show tab still opens the old publishing screen. It should open the updated screen, so teachers can post class shows with pictures, video or music, and choose target classes, through the newer flow.

Today ClassroomshowFragment's click handler, on R.id.rlay_teacher_cookbook, builds an Intent for ClassroomshowDataspaceActivity and starts it. The related work brings a new publishing flow for class shows: an add-item adapter for chosen pictures, video first frames and music, a nine-grid picture adapter, full-screen video and image viewers, and article requests that now take a type, class id and offset, or class ids. All of that is reached through ClassroomshowDataspace3Activity, so the fragment has to point there. I swap the import and the Intent target and touch nothing else in the handler. Rerouting every caller inside the old activity would be messier than changing the one entry point.

Other places that may still launch the old activity need a look. The new activity also has to be declared in the manifest, or the tap fails at launch. A test should tap the tile and check that the started Intent's component is ClassroomshowDataspace3Activity.